Three methods in the local cache DAO store their database results in single-letter locals, `l` and `f`. These are the row id returned by the letter-chat insert and the affected-row counts from the two download-table updates. At a glance the names say nothing about what the value means, and `l` is easy to misread as `1`. I'd like these locals to have descriptive names so the return values can be understood at a glance. This is a pure readability cleanup. Behaviour, return values and method signatures must stay exactly as they are.

`insertLetterChatMessage` starts a long `l` at 0 and assigns it the result of `database.insert` on `letterchat`, which is the new row id or -1 on failure. It returns 0 if an exception occurs before the insert. `updateDownloadAudioName` and `updateDownloadOrders` each use an int `f` that holds what `database.update` on `downLoadData` returns, the number of affected rows. In the orders method, `f` is overwritten on every loop iteration, so it ends up holding only the last update's count. Nothing here is broken. The names simply don't carry their meaning, and `l` next to the digit 0 in `long l = 0` is a known source of misreading.

I'll rename `l` to `rowId` and both `f` locals to `rows`, keeping each name tied to what the Android API actually returns. I'm deliberately not changing semantics along the way. For example, I won't make `updateDownloadOrders` sum the counts, and I won't rework the swallowed exceptions. Those would change what callers get back, which goes beyond a rename. The name `rows` in the loop still fits, because it is the row count of the most recent update. The surrounding comments about the nested trim and the missing transaction stay untouched since they describe behaviour, not the variables.

The locals are method-scoped, so no other code needs updating. I only need to confirm that no other local or field in these methods is already called `rowId` or `rows`, to avoid shadowing. The return types stay as long and int. No new test is strictly needed. If any exist, the current behaviour they should pin down is: the insert returns the row id, or 0 when it throws before inserting; the audio-name update returns the affected count; and the orders update returns the last iteration's count, or 0 for an empty list.